The satellites page test only confirms that the sky plot's draw code runs without failing. It never checks what gets drawn. We want the test to show that the sky plot draws one numbered marker per satellite, even when a satellite is heard on two bands. GPS 5 is received on both L1 and L5 and should show once, and GPS 12 and GPS 20 should each show once too. The current check would miss a plot that draws the same satellite twice.

Today the test finds the "SKY VIEW" control and walks up through its parents until it reaches the "card" node. It then looks for a "canvas" child, calls draw at 400 by 400 with density 2, and only asserts that the result is not null. Robolectric keeps no pixels, so this proves the draw block runs and nothing more. The marker count is the part that matters. Each satellite-band pair arrives as its own status entry, and GPS 5 arrives on both L1 and L5. A plot that drew one marker per entry would look fine under this test. Robolectric's shadow canvas does record the text calls, so I can read the satellite numbers each canvas draws and count them.

I want that reading to live in a Phone helper, drawnTexts, rather than inside this test. The helper draws every canvas at 400 by 400 and returns the recorded texts for each one. The AppRunner can then print them through a "drawn" command. The test takes the first canvas's texts and checks that "5", "12" and "20" each appear exactly once. That also pins down that band duplicates collapse to one marker. The satellites(spec) helper should add a second L5 entry for the first l5 satellites, so dual-band data is exercised elsewhere as well. Taking index 0 assumes the sky plot is the only canvas, or at least the first one, on the page. That still needs a look. Labels that happen to equal a satellite number could skew the counts. Once this is done, the UiNode and assertNotNull imports are no longer used.